The server's password-change lock code is written out as a string literal in both the profile view model and the failure-text mapping. If one copy drifts or gets mistyped, the app stops re-checking login state or shows the wrong message. Both places should match the code from one shared definition.

Right now ProfileViewModel compares out.code with the literal "PASSWORD_CHANGE_LOCKED" when a password change fails. On a match it calls NewLogin.check(repo), which re-checks login state the same way a successful change does. failureText separately compares the same literal and returns a fixed Arabic sentence before any server message is considered. Nothing ties the two together, so a typo in either one fails silently.

I'll put one constant in com.telnodex.data and import it in both files instead of keeping a private copy in each. Behaviour should not change: the string value stays the same, and the ordering in failureText still puts the code check before the message. A test should confirm two things. A failure carrying this code triggers NewLogin.check and shows the fixed sentence even when the server sends its own message. Any other code still falls through to the message-first path.